In the feed, genre tiles and the genre labels on shows do not keep their own genre's colour. After the feed loads and the user scrolls through a few rows, tiles and labels that belong to different genres show one shared colour, usually whichever genre was coloured last. Each genre tile and each show's genre label should show its own genre's colour. These colours are how viewers tell genres apart, so when they all match, the feed is misleading.

Three view models build a genre background the same way: FeedGenreViewModel for the genre tiles, BaseShowViewModel for a show's genre label, and BaseShowDetailsViewModel for the details screen. Each calls ResourcesCompat.getDrawable on R.drawable.bg_show_genre and, if the result is a GradientDrawable, calls setColor on it. Drawables loaded from the same resource share their constant state, so setting the colour on one changes it for every other instance. Whichever genre is coloured last then colours every visible tile and label. That fits the symptom of one colour everywhere.

The fix is to call mutate() on the drawable before colouring it, in all three places, so each view gets its own state. Another option is to tint the views instead of the drawable, but that means changing bindings and layouts, while mutate() is a single call at each site. The call goes on the nullable result with ?.mutate(), and the existing GradientDrawable checks still handle any other drawable type. A mutated drawable gives up the shared state, which costs a little memory per item. That is acceptable here.

The test opens the feed and presses down a few times so that several genres are on screen. It reads the genre colours from GenresService, walks the view tree under the top window's decor view, and collects the GradientDrawable colours that match a genre colour. It checks FrameLayouts, where the genre tiles are drawn, and TextViews, where a show's genre label is drawn. For each type it expects more than one distinct genre colour. With the shared-state bug, each set would hold only one colour.